The JS-bridge helpers in the slide web view package need to reach the wrapped SlideWebView from SlideWebViewDataCallBack, but today it is private. They must be able to go back, close the page, read the URL and send results back. The callback must also still compile now that DataCallBack exposes the parent callback as a property rather than a getter method.

SlideWebViewDataCallBack holds its SlideWebView as a private constructor property. It also overrides getParentCallBack() as a function that always returns null. The new Runnable helpers in the same package take the data callback, not the view. These are GetUrlTask, GoBackTask and CallBackTask. They read dataCallBack.slideWebView to get at webView and callBack, so the field has to be readable from outside. I am dropping `private` and leaving the property as a `val`. I could pass the SlideWebView to each task directly, but the tasks are built around the data callback, so exposing the reference is the smaller change.

DataCallBack probably now declares parentCallBack as a property. The anonymous implementation in SlideFullWebView has already switched to `override val parentCallBack get() = null`, so I do the same here and keep the doc comment that it is always null. Other implementers of DataCallBack still need a look. A test should check that parentCallBack is null and that a task built from this callback acts on the same SlideWebView instance.